OrderViewModel's method names don't say what they do. postOrderAction accepts a system dispatch, updateOrder rejects an order, queryOrders actually takes an order, and so on. Callers in the dialog and list screens read misleadingly. Each method should be named for the action it performs, so call sites are clear.

In the platform order dialog, accepting a dispatch calls viewModel.postOrderAction with a map keyed by machine, systemId and tenantryOrderId. The refuse dialog calls viewModel.updateOrder with machineId and systemDispatchId. The names are generic, and "updateOrder" for a rejection is actively misleading. The same pattern runs through OrderViewModel. queryOrders posts to insertOwnerOrder, loadOrderDetailByNumber calls fetchAvailableOrderDetail, and submitOrder, findByPage, issueException and changeOrderState hide what they do. I'm renaming them after the actual operation: acceptSystemDispatch, rejectOrder, takeOrder, takeAppointedOrder, switchMachineMode, and so on. Adding wrapper aliases would keep the confusing names around.

This is a pure rename, so parameters and map keys stay as they are. The comment noting that accept and refuse use different keys still holds. Every caller has to move together: PlatformOrderListFragment, OrderListFragment, the directional screens, SendOrderActivity, NoticeListActivity, IssueExceptionListFragment and OrderListOnFragment. The ViewModel's doc comments that cross-reference old names need updating too. Compiling is the main check. A test should confirm that accept and reject still hit their respective repository calls with unchanged maps.